Reading a module from a ModuleDsl takes a getModule() call, which feels out of place next to the property-style API elsewhere. Module contents should be reachable as a `module` property. Registering tracked creators should also work with the now generically typed persistent collections.

Right now ModuleDsl exposes getModule(), a no-argument function that wraps the current trie and tracked map in a new KdiModule.Impl. The collections are gaining type parameters: KdiModule now declares PersistentMap<Descriptor, Provider> and PersistentMap<String, PersistentSet<Provider>>, with Provider as an alias for suspend ScopeDsl.() -> Any. I want a read-only `module` property with a getter instead, because it returns a fresh snapshot each time it is read and takes no arguments. A stored val would freeze the contents at construction, before any creator is added, so it has to be a computed getter.

In addCreator, the bare PersistentSet.empty() call passed to tracked.assoc probably no longer infers the element type, so I give it explicitly as suspend ScopeDsl.() -> Any, which matches Provider. Every caller of getModule(), probably including the modules helper, needs a look and must switch to `.module`. A test should register several creators for one fqcn and check that `module.trackedCreatorMap` holds all of them under that class name.